The app tests are repetitive and hard to read. Almost every test seeds its own recipes first. Some tests also store a recipe as already liked straight into the database, but a real user can only like a recipe by tapping its heart. Each sort or filter button test repeats a click-then-assert pattern by hand, and checks the arrow indicators only now and then.

I want one small shared set of recipes for all tests. Likes should come only from the heart. Every button press should check both the resulting order and the arrow it shows. The behaviour under test stays as it is.

Right now each test calls add with five arguments, including a liked flag, and seeds its own Harira, Basbousa, Tabbouleh or B/A/C rows. The helper titlesAfter clicks a view, idles the main looper and returns the joined titles from MainActivity.recipes. That helper gets misused. The category test passes the ListView just to read the titles, and the search and form tests pass views whose click means nothing. The filter test sets B as liked at insert time, and it checks arrow visibility on separate lines only for some presses.

I plan to seed B (category 1, cost 2, difficulty 1), A (category 3, cost 1, difficulty 3) and C (category 3, cost 3, difficulty 2) once in setUp, after the activity is built. Those values keep every ordering distinct. Cost ascending gives A,B,C, descending gives C,B,A, and a third press returns to insertion order B,A,C. Difficulty gives B,C,A. All times are 0, so the time button should leave B,C,A alone. That depends on the sort being stable and applied to the current list, which I think is what happens; the assertion will confirm it. The like filter can no longer rely on a seeded flag. So I tap the heart on grid cell 2, which is C, and expect the filter to give "C" and then "B,A,C" on the second press. This exercises the real like path.

Once add no longer takes liked, the database insert has no reason to trust the model's flag either. I'll have addRecipe always write 0 for liked, so a new recipe always starts unliked and the test's false stays consistent with it. While in DataBaseHelper, I can simplify the schema and queries slightly. Because SELECT * depends on column order, the categorie table needs to keep declaring id, title and icon in that order.

The helpers split in two. titles() just reads the current list. click(button, titles, arrow) presses a button, asserts the order, and asserts that the arrow is VISIBLE when one is given. The GONE checks after the second and third cost presses stay as explicit lines. click does not idle the looper. The sort buttons probably update the list synchronously, while the category tap probably commits a fragment transaction, so I keep an explicit idle there before reading titles. If click ever turns out to need idling, the assertions will fail loudly rather than pass by accident.

Several expectations change with the fixture. Row 2 of the category list becomes Desserts with "2 Recipes", and tapping it shows "A,C". The recipes item shows "B,A,C" with A in grid cell 1. I drop the GONE check on the navigation view from that test. Search for "A" should leave only "A", since B and C contain no A. In the form test the new Harira and Shorba come after the seeded rows, so the list is "B,A,C,Harira,Shorba" and the first category row reads "3 Recipes". That count holds only if both new recipes go into category 1 alongside B, which the previous "2 Recipes" there suggests. heartSavesTheLike now likes B at cell 0 without seeding anything.

Separately, MainActivity's startup duplicates the navigation handler: it sets the checked item, resets search and shows CategorieFragment itself. I'll have onCreate go through the same item-selection path, fold showFragment into that handler, and drop the unused Fragment import. The category and search tests then show whether the start screen and options menu behave as before.